When a product has to be opened from only its handle (no id is known yet), the retry-load path in this helper does not use the product service. It builds a raw query through an unclear helper and sends it straight to the API client. It should use the same Storefront lookup by handle that other handle lookups already use. On success the product's detail screen opens; otherwise the loading dialog closes and the generic error message appears. The same file also calls the database, the dialog helper and the crash guard through opaque names. Those calls should use readable, current APIs so the helper builds and is easy to maintain.

Today the retry path for loading a product adds one to the retry count. Once it goes past 3, it shows the generic error dialog with an empty lambda as its button listener and returns. Otherwise it shows a loading dialog from `AppUtils.createLoadingDialog`, and the dialog is left for the callback to dismiss. With an empty id it prepares the handle and wraps a `ProductLoadCallback`. It then builds a query through `DatabaseUtils.buildQuery` with a value from `androidx.constraintlayout.core.state.a_2(id, 9)` and passes that to `getApiClient().K(query).d(ProductCallback(callback, 0))`. With an id, it encodes it and calls `ProductService.getProductById`.

The handle branch is the real problem. It goes around the service layer, depends on a helper whose meaning is unclear, and wires the response through a separate adapter class. `openProductByHandle` further down in the file already does the same job with `ProductService.getProductByHandle(handle, callback)`. I want the retry path to do the same thing: call `ProductService.getProductByHandle(id, callback)` with the prepared handle. I will reshape `ProductLoadCallback` into a service callback whose `onComplete(results, success)` does three things: it reads the product id out of the Storefront answer, dismisses the dialog on the UI thread, and then either opens the detail screen (finishing the caller when `shouldClose` is set) or shows the error. Once that is done, the `ProductCallback` import has no use here. Whether anything else still uses that class needs a look before I drop it.

The rest of the file calls things through names I can't read. The crash guard in the reflection helpers is called as `F0.a_2.b` and `F0.a_2.a`. Realm is used through `Realm.X()`, `realm.Z`, `query.b` and `query.d()`. I will switch to the readable forms: `CrashShield.isCrashing` / `handleThrowable`, `Realm.getDefaultInstance()`, `where`, `equalTo("handle", handle)` and `findFirst()`. I will also move to the current helper names `createProgressDialog`, `DatabaseUtils.getProductByHandle` and `ProductService.fetchProduct`. The error dialog after too many retries gets `null` as its listener instead of an empty lambda. The new callback calls `showMessage` with `null` as well, so `MessageDialog` should accept that; I'll confirm its signature. The behaviour of each reflection helper should not change: return null when the class is flagged, and report the throwable and return null on failure.

The edge cases are mostly in the new callback. The results array can be null or empty, or its first entry can be something other than a success wrapper. The data may not be the expected response type. The "product" node may be a list (I take its first element) or an empty list. In each of these the id comes out null and the user gets the error, not a crash. The dialog must be dismissed on both outcomes, and the null check on it should stay. A failed request should also end in the error message and never leave the dialog on screen.

Outside this file, I need to check several things. `ProductService` must expose both `getProductByHandle` taking this callback type and `fetchProduct`. `AppUtils.createProgressDialog` and `DatabaseUtils.getProductByHandle` must exist, and the `app.shield` crash guard must be importable. `ProductLoadWithHandleCallback` must still match what `fetchProduct` expects.

Tests should pin down these cases. A retry count above 3 shows the error and sends no request. An empty id turns into a handle lookup using `AppUtils.prepareHandle(handle)`, and a non-empty id goes to `fetchProduct`. The callback opens the detail screen with the right `productId` extra and finishes the caller only when `shouldClose` is set. It shows the error when the answer is malformed or empty, and it always dismisses the dialog. `openCategoryByHandle` still opens the first category that matches the handle and falls back to the network when none does. Each reflection helper returns null once the class is flagged.